The shared holder that the string-constant helpers in several classes lock on and loop with has a meaningless numbered name. It should get a name that says what the helpers do, so readers can follow these methods without opening the holder.

Right now `decodeChars` here, and the matching helpers in `SubtractOperator`, `AdEventKeys` and `NameReference`, synchronize on `CipherStateA.lock`. They use the static `CipherStateA.index` as the loop counter. Each step XORs a slice of a char table with the key and an index-times-multiplier mask. Because the counter is a static field, the lock is what keeps concurrent callers apart. Renaming the type changes nothing in that. Every caller has to move to the new name together, or one site could lock a different monitor than the others. I am giving the type a name that describes the slice XOR, `SliceXorDecodeState`. A comment at each site would help only there and would leave the type's name as opaque as before.

Other users of the holder need care too. `TouchEventHandler.decode` uses its `position`, `key`, `current`, `previous` and `count` fields for a different, running-sum style of decoding, so those must be renamed consistently as well. In the same pass, `DecodeState3` and `ErrorReporter2` get descriptive names. Behaviour should stay the same, so tests should check that the decoded strings match what they produced before the rename.